The router manager screen always opens the router admin page at one hardcoded LAN address. Many routers serve their admin page somewhere else, and for those users the screen shows nothing useful. The screen should load the address named in the app's settings and fall back to today's default when no address is set. Users whose router sits at the usual address should see no difference, and the screen's back button and system back should still leave it as they do now.

Right now initView hardcodes the address in the webView.loadUrl call. That is the whole problem. The fix is to read it from the preferences through getPrefUtil() and keep the current address as the default. I'm putting the lookup in a small routerUrl() method rather than inlining it so the source of the address is clear in one place. I still need to check that the pref util has a getter for it, or add one, and that this getter returns the default when the key is missing. It should probably do the same when the stored value is blank, because an empty string would load a blank page.

This fragment is also behind the other screens on shared plumbing. Those screens now extend HiltFragmentBase with both a binding type and a view model type, get their binding from pion.tech.hotspot2.databinding, and register back handling with androidx's addCallback instead of BackPressHelper or addBackCallback. I'll update this screen to match. That means it needs a RouterManagerViewModel, which I should confirm exists or add. The btnBack click and system back will both go through DeferredAction kind 10. Before this, btnBack used FragmentClickAction(this, 10) and back press used z(this, 11), so I need to check that kind 10 gives system back the same exit it had before.

Tests should cover three things. With no setting, the WebView loads the current default address. With a setting, it loads that value. Tapping btnBack and pressing system back both run the same leave-screen action.